The callback interface for clicks on another user's home page is called HomePageCallback2. That name says nothing about what it is for and reads like a leftover copy of a home-page callback. It should get a descriptive name that ties it to the others' home page. The activity, the two header and company-info layouts, and their bindings should all use the new name consistently.

The interface's own doc comment says it covers clicks on another person's home page, and OthersHomePageActivity implements it. The name HomePageCallback2 hides that, and the "2" suffix suggests a second version of some other home-page callback. I'm renaming the Kotlin interface to OthersHomePageCallback, with the same package and methods such as onBgImageClick, so it matches the activity and the layouts called LayoutOthers*. A rename is all this needs. Merging it with another callback would change behaviour, and this task is only about naming.

The data-binding classes reference the type in several places: the mCallback fields, the abstract setCallback and the concrete getCallback in LayoutOthersHomePageHeaderBinding and LayoutOthersCompanyInfoBinding, the casts in setVariable, the locals in executeBindings and _internalCallbackOnClick, and one doc comment. The layout XML variable types probably name the old type too and still need a look. So does any other implementer or import. A clean build that compiles and binds clicks on the others' home page is the check.